Toast calls across the app pass a bare 0 as the duration argument, e.g. in RoundShopActivity's empty-result and web-service-error paths. Nobody can tell what that number means without looking up the Toast helper. The calls should state their intent by name so readers and future edits stay correct.

In RoundShopActivity, the "empty result" branch that skips filling the shop list and the onWSError handler both call Toast.showToast with 0 as the third argument. That argument is the display duration. The same bare 0 shows up in many other classes, among them FNShopSearchById, FNLogin, MainActivity and the password-reset fragments. A literal like this hides intent. It also makes a later switch to a long duration error-prone, because nothing separates it from the trailing 0 argument.

I'll reference the named short-duration constant on our Toast helper, Toast.SHORT. That keeps the call signature the same and, provided the constant equals 0, it keeps behaviour the same. That value still needs a check against the helper class. I'll leave the final 0 argument as it is, since its meaning is a separate question. The other call sites across the project need the same swap so usage stays consistent. A test should confirm that these toasts still show with the short duration.